The QR scan tests check that a code pointing to an unknown short link is refused. They do not cover a real shortened car-owner link that lacks the owner's id. Such a scan must also be refused: the "Wrong Qr Code Scanned" toast appears, the scanner closes, and nothing is added to the favourites. The behaviour should be pinned so a half-formed link can never create a favourite.

The existing refusal test, aCodeThatIsNoCarOwnerLinkIsRefused, decodes a QR code for the backend's "s/unknown" path. It waits for the "Wrong Qr Code Scanned" toast, checks that the scanner is finishing, and checks that the backend's favourites array is empty. That covers a link that fails to expand. It does not cover the parsing step that follows a successful expansion. A genuine short link can expand to a Play Store address whose referrer carries utm_source, utm_medium and utm_campaign but no utm_content, the vendor id. If the parser only counts query pairs, or reads the id loosely, it might accept this link or crash on it. I want a test that pins refusal for exactly that case.

I'll add aLinkWithoutTheOwnersIdIsRefused. Rather than invent a short URL, I'll have the backend mint a real one through BookingSteps.form against "wsnew/shorten_url" and read the "shortLink" back. That means importing BookingSteps. The long link keeps the real package id and a campaign name with an encoded space, so only the missing utm_content makes it wrong. The assertions mirror the first test: the same toast, the scanner finishing, and zero favourites. Keeping them identical shows that both failure paths end the same way. If the test fails, the parsing in the scan flow probably needs a look to reject a missing vendor id explicitly.